Our windows and dialogs drive the shared keypad and open modal dialogs through a mix of overlapping calls: clearHandler, unregister, unbind, clearBindings and unregisterAll for teardown, and showDialog for modals. ServiceButtonsPanel should follow the single, consistent keypad and dialog API the rest of the codebase is moving to, with the same behaviour as today.

ServiceButtonsPanel clears the keypad in close() with clearHandler(). When it opens the button editor, it calls context.showDialog(screen, true) and reads screen.isModified() right after. Neighbouring panels each use a different teardown name for the same job, and they are all being unified on setDispatcher in refresh() or registerShortcuts(), reset in close() or unregisterShortcuts(), and showTabDialog for modal dialogs. Other files also rename button factories and exception handling, but none of that touches this class. So here I switch close() to reset() and the editor call to showTabDialog(screen, true). The modal flag stays true, so isModified() is still checked only after the dialog returns.

One point needs care. A comment elsewhere says the old unregisterAll cleared every shortcut in the manager, not only the ones that dialog registered. I should check whether reset() clears more than clearHandler() did. A test should pin two things: after close() no key handler is left active, and edits made in the button editor are still saved after the dialog closes.